The unscented-transformation program test captures stdout and parses the printed numbers with its own ad hoc code, duplicating the matrix-printing test's capture logic. It should read the printed mean and variance through the shared matrix-output parser, so both tests interpret program output the same way.

Right now printedMeanAndVariance swaps System.out for a buffer, runs the program, restores the stream, then splits on line breaks and keeps any trimmed line matching a bare signed decimal. It returns the first two such numbers. That filter is fragile: it ignores exponent notation and lines holding several values, and it duplicates what MatrixProgramsTest.printed already does more completely, since that helper returns one double[][] per block of printed lines. I'll reuse printed, take its first matrix, and read the 2x1 mean and variance as m[0][0] and m[1][0]. For that, printed has to become public, because this test is in a different package from the matrix tests. The ByteArrayOutputStream and PrintStream imports then go unused here.

The assumption to check is that the program prints the mean and variance as its first block, one value per row. If it prints labels or another matrix first, index 0 would be wrong, so the existing assertions must still pass on the same values they checked before.